In the remote config fetch task, the success path of the retried call downcasts the call's fetched config and saved config before using them. The casts add noise and hide whether the types really match. The call's results should be usable directly, with the compiler checking the types.

Right now, when ExponentialBackoff.retry(call) succeeds, the code casts call.config to RemoteConfig and call.savedConfig to SavedRemoteConfig. It then logs the config, writes the saved config through client.configStorage.write with fetchEvent, and makes it current on client. The casts probably exist because those fields on the call object are declared with a broader type, so the compiler can't see what they hold. That means a mismatch would only show up as a runtime ClassCastException, and the casts make the intent harder to read.

I'd rather fix the declarations on the call class, which is in another file, giving config and savedConfig their real types. The casts here can then go. Keeping the casts or adding instanceof checks would only cover up the loose typing. Whatever assigns those fields also needs a look to confirm it stores the right types. Behaviour shouldn't change: on success the config is still written and set, and on failure the error is still recorded and storage is left alone. A test should check that a successful retry writes the saved config and sets client.config, and that a failed retry does neither.